Some local names in the invitation-code scan handler and its query-string helper are misleading or say nothing. One is a URL copy called `wwwBdUrl` that actually holds a referral code, and another is a generic `str`. Rename them so a reader can tell what each holds, with no change in behaviour.

When the scanned result matches one of the accepted prefixes and contains "=", the scan callback copies `scannerResult` into a local `url`. It then pulls "referral_code" out with `extractQueryParam` into a variable named `wwwBdUrl` and puts that into `etCode`. The extra copy adds nothing, and `wwwBdUrl` claims to be a URL when it is the code, or "" if no piece matches. Inside `extractQueryParam`, the part after "?" is held in `str`. I'll pass `scannerResult` straight through, call the result `referralCode`, and rename `str` to `query`.

This is a pure rename. The prefix checks, the "=" guard, the split on "&" and the `contains(paramName)` matching all stay as they are, so any existing test on `extractQueryParam` outputs should still pass unchanged. The same kind of cleanup is happening in the friend, share and search-history screens, so this fits that sweep.